The credit ranking list shows wrong styling after scrolling. Rows that come back into view after being reused can keep the medal icon or rank number from another position. Rows for other people can also stay highlighted in yellow as if they were the logged-in user's own row. Each row should show only its own rank indicator, and only the current user's row should be highlighted. Everyone else's name and score should keep the normal text color, so the leaderboard reads correctly however far it is scrolled.

In convert, CreditTopAdapter switches on helper.getLayoutPosition(). Positions 0 to 2 get a gold, silver or bronze compound drawable on tv_credit_top_label, and later positions show the rank text. Nothing clears the previous state first. Because the list recycles view holders, a holder that once showed a medal can be rebound to a later position and keep that drawable, and one that showed rank text can keep it at a medal position. The color logic has the same flaw. When BooleanConfig.getUserId matches item.getMobile(), it sets tv_top_credit_name and tv_top_credit to train_text_yellow, but it has no else branch, so a reused row stays yellow for other users.

The fix is to reset the label at the start of every bind: empty text and no compound drawables, then let the switch apply whatever belongs to this position. For the colors I need the original text color to restore. I could hardcode a color resource, but that duplicates whatever the item layout defines and could drift from it. Instead I read each view's getTextColors() the first time the holder is bound and keep it in the view's tag, guarded by a null check. Since that first bind happens before any yellow is applied, the tag holds the layout's own color. The else branch restores that ColorStateList. This assumes nothing else in the code uses these views' tags, which still needs a check.

A test should scroll a list longer than the screen and confirm three things: medals appear only at positions 0 to 2, rank text never sits beside a medal, and exactly one row is yellow, the one for the logged-in user.